In CountersFragment, the parameter of setupTabs is named mTabLayout. The "m" prefix is this codebase's convention for member fields, so a local parameter carrying it makes readers think they are touching a field. The parameter should get a plain name, with behaviour left exactly as it is.

setupTabs takes a TabLayout named mTabLayout. It passes that layout, together with viewPager, to a TabLayoutMediator that labels each tab from tabNameList, and then registers an OnTabSelectedListener on it. The "m" prefix makes the parameter read like a field. That is misleading, and it could hide or shadow a real field of that name in this class or the placeholder base class, which I should probably check. The fix is to rename the parameter to tabLayout and update its two uses, the mediator constructor and addOnTabSelectedListener.

A parameter name is not part of the method signature, so the @Override still matches the interface, and callers and implementers need no changes. I have to make sure no lambda or anonymous class further down still refers to the old name. Behaviour does not change, so no new test is needed; it is enough that the project compiles and the tabs still attach and respond to selection.